The generated Dagger component for editing a user's full name calls Preconditions.b(...) when it pulls each collaborator from the dependencies object. That name says nothing about what the check does or why it fails. The other generated components in the project are moving to Dagger's descriptive Preconditions API at the same time. This component should follow so the code is readable and consistent. It should still reject a null coming back from any dependency accessor.

Right now each nested provider in DaggerEditUserFullNameComponent reads a value from editUserFullNameDependencies, passes it through Preconditions.b, and returns it. That covers GetAccountMeUseCase, UserRepository, ResourceManager, EditFullNameOutput and ErrorResolutionByCase. The single letter hides the intent, which is to fail fast when a component dependency hands back null. The sibling components are switching to Preconditions.checkNotNullFromComponent, along with DoubleCheck.provider and InstanceFactory.create. Those include ManageVehicles, EmailChange and SelectedChargingStation. I'm doing the same here. checkNotNullFromComponent is the variant that fits a value supplied by a component dependency, whereas checkNotNull would fit a general argument check, so I'm not picking it.

I'm keeping the local variable and separate return in each get(). The only change is the method name, and the return value stays the same. I'm not collapsing it into a direct return of the check's result, as SelectedChargingStation does, because that isn't needed. If this component also uses DoubleCheck.b or InstanceFactory.a anywhere outside these providers, those calls probably need the same renaming, and I still have to check. The build has to resolve the new method names against the Dagger runtime on the classpath. A test should confirm two things: a non-null dependency is returned unchanged, and a null from any of the five accessors still throws instead of going on into the presenter.